Clean up redundant casts in LocationServicePolicyManager. The pending message lookups when an app id is whitelisted or blacklisted cast the map result to ServiceMessage, though it is already typed. The codebase is doing a broader cleanup of such casts to cut compiler noise and clutter.

When an app id is put on the whitelist or blacklist, LocationServicePolicyManager records the current time, then fetches any pending message for that app from pendingMessageList. If one exists, it removes it. Each fetch wraps the result in an explicit (ServiceMessage) cast. pendingMessageList is probably declared as a generic map keyed by app id with ServiceMessage values, so get already returns ServiceMessage. That makes the cast redundant. I still need to confirm that declaration, because if the map were raw, dropping the cast would not compile.

The fix is to drop the cast and leave the behaviour alone. Generic typing already guarantees the type at compile time, so no runtime check is lost. The null check and the remove call stay the same. The same cleanup is being applied to the generic ActiveRecord lookups in ContactsService. There is no new behaviour to test, so a successful compile plus the existing whitelist and blacklist paths are enough.